Tests that need to pause and resume the next activity the app starts cannot get it from AppHost. AppHost only hands back the finished activity. So the health activity tests rely on a private copy in HealthHost, which duplicates AppHost's wait-and-launch logic. The shared host should offer the controlled form as well, so every test package uses one implementation and the copy can go.

Today AppHost.next() waits for the application's next started intent, then calls start(), which builds the activity with Robolectric, runs setup(), and returns get(). That drops the ActivityController. HealthHost has its own nextControlled() that does the same await and Class.forName lookup but keeps the controller, so its tests can pause and resume. The two paths can drift apart. I will move the controller-returning variant into AppHost. I will also put the class lookup and buildActivity(...).setup() in one private helper, controller(Intent), so that next() and start() become thin wrappers calling get() on it. That is better than having the new method call start(), which would lose the controller, and better than copying the lookup a third time. The unchecked cast and its suppression go onto the helper.

Other things must change with it. HealthHost loses nextControlled() along with its now-unused Intent and Robolectric imports. The three health test files switch their static import to AppHost.nextControlled. The tests that already pause and resume through the controller should still pass. A missing class should still surface as an AssertionError.